Push registration does not work on Android 5 and later. The app sends the REGISTER request as an implicit service intent, which newer Android rejects, so the device never gets a registration ID and cannot receive sign-in pushes. Registration should work on current Android versions.

In MelveViaApplication there are two places that build a registration request. Both create an Intent with the action com.google.android.c2dm.intent.REGISTER, attach the "app" PendingIntent and the sender, and start it as a service. That intent names no package or component, so it is implicit. From Android 5 on, starting a service with an implicit intent is refused, which means the request never reaches the push service and no registration reply comes back. My fix is to set the package to com.google.android.gsf, the package that hosts the push service. That makes the intent explicit enough and keeps the action and extras unchanged. I prefer this over resolving a component through PackageManager because it is a single call and does not depend on the exact service class name.

Both registration paths need the same line. One probably serves the GCM sender and the other the older C2DM sender. A Robolectric test should take the started service and check three things: its action, that its package is com.google.android.gsf, and its sender extra. It should then send a REGISTRATION broadcast and confirm the waiting thread wakes up with the stored ID, or with the stored error when the reply is an error.